The address search's parking-lot list never pages. It gets one unpaged batch, so with more lots than fit in a page, pulling to refresh and scrolling down don't load the rest properly. Pull-to-refresh should bring the first ten lots and scrolling should load the remainder, with no lot shown twice.

Today `searchParkingField` in NetworkManager takes seven strings and forwards them in the same order to `apiService.searchParkingField`, which sends seven query parameters ending in `sign`. Nothing carries a page size or page number, so the server can't be asked for a specific page. FragmentResearch's `onSuccess` already treats any page shorter than 10 as the last one. The endpoint needs `numPerPage` and `pageNum` queries before `sign`, and this method has to take and pass two more strings in that position. Its parameter names are unclear and don't match the query names, so I'll keep the arguments strictly positional and in the same order as ApiService rather than reorder anything. The local-store wrapper between the fragments and this class probably needs the same two extra parameters.

In FragmentResearch both values must go into `mapParams` before the sign is computed, because the sign covers every field put in before it. FragmentMain and FragmentList don't page, so they pass null for both. Retrofit should drop null queries, which would leave their requests and signatures as they were, but that is worth confirming. A test should seed nine more lots, pull to refresh, then scroll to the end. It should check the adapter's item count equals the lot count plus one, which is probably a footer row, so no lot is missing or duplicated.